The shared click listener that dispatches on a case number fails to build. In the filter-destination branch and the image-picker branch, the local is declared with a broader type than the object it is cast to, so later member accesses such as the destination's host do not resolve. These branches need to compile and keep their existing click behaviour.

In `MultiClickListener.onClick`, case 3 casts `this.target` to `FilterDestination` but stores it in a `ContextDestination` variable, then reads `filterDestination.host`. Case 25 casts to `ImagePickerQuestion` but declares the local as `PickerQuestion`, then uses it as the picker. The declared types are probably supertypes or unrelated types that do not expose the members these branches touch, such as `host`, so the branches fail to compile or lose access they need. The fix is to declare each local with the same type as its cast. Widening the cast or adding a second cast at each use would only spread the confusion. The other cases already follow the declare-as-cast pattern.

For imports, I replace the `ContextDestination` and `PickerQuestion` imports with `FilterDestination` and `ImagePickerQuestion`. FilterDestination is already imported further down and ImagePickerQuestion further up, so the new lines are duplicates. Java accepts repeated single-type imports, but I'll check whether anything else in the file still uses the old two types before dropping them for good. Behaviour should not change: the null check on `view`, the disabled-picker early return and the navigation through `filterDestination.host` stay as they are. A test should click a view wired to case 3 and one wired to case 25 and check that each reaches its target's handler with the same view.